The main view model declares its exposed flows with opaque, unclear types, and builds the combined conversations-and-user state through equally unclear helper calls. Anyone reading or changing the UI layer can't tell what these values are or how they behave. The view model should expose plainly typed state flows with readable, standard sharing behaviour.

Today `settings`, `userFlow` and `contacts` are just re-exposed from their repositories under a type named `o7.j0_2`. `uiState` is built by passing `o7.f0_2(messages.conversations, userFlow, d.m_2(3, null))` into `o7.n0_2.o` together with `viewModelScope`, `o7.q0_2.a(2)` and `p6.v_2.d`. The shape reads like combine-then-share-as-state, but none of the names say so. I'll type all four properties as `StateFlow<Any?>`. For `uiState` I'll write `combine(...)` with the same three arguments, then call `stateIn`. The `d.m_2(3, null)` transform stays as it is, since its meaning is unclear and I'm not touching it.

For sharing I'm choosing `SharingStarted.WhileSubscribed(5_000)`, so upstream collection stops shortly after the UI goes away. The initial value is `emptyMap<Any?, Any?>()`. Both are my reading of the unclear arguments, not something the old code proves. The home view model gets a similar retyping, to `StateFlow<*>`. A test should check that `uiState` starts as an empty map and emits combined values while it has a collector. It should also check that collection stops once there has been no subscriber for 5 seconds.